The order-electricity delete list adapter no longer builds against the current shared list-adapter base class, swipe-menu widget and generated row bindings, whose member names have changed. The list should work exactly as before: an empty list must not crash, each row type must get its own layout, and tapping delete must close the swipe menu before the delete callback runs, so a removed row never stays open.

Right now the adapter refers to members the shared pieces no longer expose under those names. `getItemViewType` guards the empty case through `data`. `onCreateViewHolder` builds each layout with `createItem`, where types 0 and 1 and any unknown type fall back to the delete layout, 2 uses the call-it-in layout and 3 the in-the-news layout. The delete row passes `binding.menuLayout` into `bindSwipeClick`, and the click listener calls `smoothClose()` on the swipe layout. I'll switch each of these to the base class's item list, its binding-inflation helper, the binding's swipe-menu field and the widget's close call. I could add aliases under the old names in the base class, but other adapters probably face the same rename, so fixing the call sites is cleaner than keeping two names alive. The `applyPaging` overload in `PageHelper` gaining an optional `isEmpty` is a separate shared tweak and doesn't touch this file.

The empty-list guard still returns 0 before `getItem` is reached, and the type-to-layout mapping stays as it is. The close call is probably non-animated, which if anything fits the comment better, since the row must be closed before `deleteListener` may remove it. Tests should pin down three things: an empty adapter reports type 0 without touching items, each view type inflates the expected layout, and a delete tap closes the menu and then invokes the listener with the same position and item.